The charge confirmation screen's data binding still computes a visibility value for a "no activity info" state. Nothing on the screen uses that value any more, so every binding pass does work that has no effect. The binding should compute only the visibility that the screen actually uses: the coupon and discount-detail rows show when activity info exists and are hidden when it does not. The code comment should also state plainly that both of those rows follow the same rule.

In executeBindings, the activity-info block works out activityInfoNotNull and activityInfoNull from activityInfo. It then turns each one into a View.VISIBLE or View.GONE value: activityInfoVisibility and noActivityInfoVisibility. Both locals are set to 0 in the fallback branch when the view model is absent, and again in the later else branch next to simpleAccountVisibility and accountHintVisibility. Nothing should read noActivityInfoVisibility any more, because the view it drove no longer takes a complementary visibility. What is left is a dead local that is declared, assigned in three places and never applied. I will still search executeBindings to confirm no setVisibility call reads it before I delete it.

The fix is to drop the declaration, its computation and both zero resets, and to leave activityInfoVisibility as it is. I will not remove activityInfoNull in the same pass. It may still feed other code inside the dirty-flag check that follows it, and that needs a look before anything else goes. I am also rewording the comment above the two ints so it clearly says that llCoupon and llDiscountDetail both become visible when activity info exists. The old wording could be read as if they were the two complements.

Every branch that assigned the variable has to lose that assignment, or the file will not compile. A test should check three cases: llCoupon and llDiscountDetail are VISIBLE when activity info is present, they are GONE when it is null, and the screen behaves the same as before when the view model is missing.